The customer details grid cannot be filled today. Each grid row needs a customer carrying its own columns (number, names, legal name, legacy number, active and inactive dates, SIC code, label colour, phone, e-mail, flags, customer type, payment method, lost date) together with the lighter values the grid shows beside them: the master account and common customer, several codes with their description, and a one-line visit address. There is no way to build such a customer in one step, and the master-account and address value objects throw as soon as they are constructed. Grid rows should build without errors and keep every value they are given.

At present Customer has only two constructors: one that takes an id and one that takes nothing. Its related data is held as full domain objects, such as the visit Address and, judging by the imports, plant department and business unit types. The grid query, though, probably returns flattened values: an id, a code and a description for each coded column, a few numbers for the master account, and the parts of an address. Turning those into full domain objects for every row would mean extra loading for data the grid only displays. On top of that, DTOMasterAccount(long, long, int, int) and DTOAddress(String, String, String, String, String) throw UnsupportedOperationException, so no row can be built even with a hand-written mapper.

I want a single constructor on Customer that takes every grid column in the order the query produces them, then calls super(id) and assigns each value. The lightweight values go into new fields: masterAccountCode and commonCustomerCode as DTOMasterAccount; languageCode, countryCode, currencyCode, invoiceCurrencyCode, salesAreaCode, plantDepartmentCode, invoiceFrequencyCode, defaultBUCode and statesCode as DTOCode; and visitAddressLine as DTOAddress. Phone number and e-mail get their own fields too. I am keeping these apart from the existing visitAddress and domain references on purpose. If I reused those fields, a grid-built customer would look as though it had real related objects when it only has display data. The separate "...Code" and "visitAddressLine" names make it clear which is which.

The two DTO constructors have to work for this. DTOMasterAccount stores customerID, masterAccountID, masterAccount and useMasterAccount. DTOAddress stores street, houseNumber, zipCode, city and countryCode. Neither class gets accessors here, and Customer gets none for the new fields either. How the grid actually reads these values still needs a look, and getters will probably be needed.

One edge case is customGarmentCharge. It arrives as a Boolean because the column can be null, but the Customer field is a primitive. I map null to false. The other boolean and int parameters are passed straight through. Date parameters are stored as given, so a null lostDate or dateInactive stays null.

The constructor has many parameters that sit next to each other and share a type. A test should build a customer with a distinct value for every argument and check that each one lands in its own field. It matters most for the pairs a transposition would swap silently: masterAccountCode and commonCustomerCode, currencyCode and invoiceCurrencyCode, extraname1 and extraname2, and dateActive and dateInactive. The test should also check that a null customGarmentCharge gives false and Boolean.TRUE gives true. Finally, it should confirm that constructing DTOMasterAccount and DTOAddress with arguments no longer throws.